Two problems affect attaching an image on the update-complaint screen. If the user has denied the camera permission before and the system says a rationale is due, tapping to attach does nothing: no prompt and no explanation. Picking an image from the gallery can also crash when the returned row has no file-path column or the cursor is empty. The user should be asked again with a short explanation, and image picking should not crash.

In `requestPermission`, `ActivityCompat.requestPermissions` is called only when `shouldShowRequestPermissionRationale` returns false. After one denial it returns true, so the request is skipped and the user is stuck with no camera access and no feedback. I could pull the request out of the condition, but the system is telling me an explanation is due. So I keep the branch. When no rationale is due, the code requests as before. When one is due, it shows a short Toast saying the camera is needed to attach an image, then makes the same request. A full dialog would be nicer, but it means more UI for little gain. The Toast is enough for now.

In the path lookup, `getColumnIndexOrThrow` throws if the provider does not expose `MediaStore.Images.Media.DATA`. The result of `moveToFirst` is ignored, so an empty cursor leads to `getString` failing. The cursor is also only closed on the success path. I switch to `getColumnIndex`, read the string only when the index is non-negative and `moveToFirst` succeeds, and close the cursor in a finally block. That leaves `selectedImagePath` null in the bad cases. The decoding that follows still needs a look at how it handles a null path. Tests should check that a request happens when a rationale is due, that an empty cursor or missing column gives null without a crash, and that the cursor is always closed.